The shared calendar helpers go by several different names across the screens, so the event occurrences calendar, the month picker and the rota screen each talk to them differently. The helpers are being renamed to one consistent set. Each screen that calls them has to follow the new names and still show exactly what it shows now: the same month grid, the same weekday header row and the same highlighted today.

In EventOccurrences the composable takes the current date from CalendarKt.today() as a LocalDate2. It builds the week grid from CalendarKt.monthCells(monthStart) and draws the header row through CalendarKt.WeekdayHeader(theme, ...). CalendarContent2 and RotaScreenKt call the same helpers. These names are going away in favour of buildCalendarDays, DayOfWeekHeaders and currentLocalDate. For the grid and the header the fix is a plain rename at the call site: the arguments, the $dirty & 14 slot mask and the surrounding swipe wrapper all stay as they are.

The date needs more care. RotaScreenKt stores currentLocalDate() straight into a DateValue, but this file needs a LocalDate2 for now and for what it passes on. So I wrap the result in LocalDate2.of(...) here instead of retyping every downstream use. That conversion probably keeps the same day, but I still need to check that LocalDate2.of does not shift across a time zone or day boundary. The comment above the header call still says WeekdayHeader and should be brought in line. Tests should check three things: the grid for a given YearMonth matches the old cells, blanks included; today's cell is still the highlighted one; and the header row is unchanged.